Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 28, 29 and 33. A reader has to remember which Android release each number stands for, and a typo in one would go unnoticed. A few locals in the general helpers also carry meaningless names like count2 and accumulator2. The version checks should read as named Android releases and the locals should say what they hold. The aim is to make the code easier to review and maintain without changing any behaviour.

Right now the helpers branch on raw API levels. The column-lookup fallback runs only when SDK_INT <= 25 and the column name is not empty. setSuppressLayoutCompat calls suppressLayout directly only when SDK_INT >= 29. The photo-source listener, the App process setup and loadWorks in MyWorkActivity use 33, 28 and 29 the same way. Each literal has a matching Build.VERSION_CODES constant: N_MR1 is 25, P is 28, Q is 29 and TIRAMISU is 33. So I can swap each number for its constant and keep every comparison operator exactly as it is. Those constants are compile-time values, so the checks behave the same. I'm deliberately keeping `<=` with N_MR1 rather than rewriting it as `< O`. The goal is a straight rename, not reshaping the conditions.

For the locals, count2 in the column-lookup loop and in indexOfColumn holds cursor.columnCount, so I'll call it columnCount. accumulator2 is the last entry of the cumulative length list, the value every element is divided by to map onto 0..1, so I'll call it totalLength. The existing comment about a zero total giving NaN still holds and stays. That behaviour doesn't change, and this is not the moment to alter it.

Other files compare SDK_INT to raw numbers too, and they probably need the same treatment. A project-wide search for SDK_INT comparisons against integer literals will find the rest. No new tests are really required. Any existing tests around column lookup and the normalized length list should pass untouched. If I add one, it should pin the fallback lookup still matching prefixed names like "table.name" on API 25 and below.